The example subclass of LicenseFacadeBase and the test stub that overrides it name their callback parameters inconsistently and often cryptically. The same values show up as `c`, `l`, `r`, `p`, `cust` and `retn`, while the surrounding code uses `context`, `license`, `customer` and `result`. Anyone reading the example to learn how to implement the facade hooks has to decode each abbreviation. Please make the parameter names in these overrides and in the example's `describe` helper consistent and self-explanatory across the example and the test. Behaviour must stay exactly the same.

The example class overrides the validation and outcome hooks of LicenseFacadeBase: validateCustomer, validateCustomerText, onResult, onOutcome, onOutcomeWithText and onOutcomeForText. It also has a static describe helper that formats a LicensingFacadeResultBase. Parameter names vary between methods. Within one class the context is `context` in some places and `c` in others. The customer is `cust`. The result is `r`, `retn` or nothing readable. The license is `license` in some methods and `l` in onResult. The test stub in LicenseFacadeBaseTest goes further and calls the license `p`. As an example class, this file is what people copy, so the naming matters more here than elsewhere.

My plan is a pure rename, done consistently. Context becomes `context`, the license argument becomes `license` whether it is typed License or LicenseImpl, the customer becomes `customer`, and any LicensingFacadeResult or LicensingFacadeResultBase becomes `result`. I leave `msg`, `platform`, `type` and `succeeded` alone because they are already readable. In the test stub I also keep `ok` and `platformText`. There `ok` feeds the stub's `succeeded` field, and renaming it would shadow that field and break the assignment. I considered changing the abstract signatures in LicenseFacadeBase as well. Java parameter names do not affect overriding, though, so the two files in question can be fixed on their own. The base class is worth a look for consistency, but nothing requires changing it.

Each rename needs care where the parameter is used in the body. validateCustomer reads `customer.getLastName()`. validateCustomerText passes `customer` on to validateCustomer. describe uses `result` in the instanceof check, in the cast, and when it reads getLicenseBytes. Renaming `r` to `result` in describe conflicts with nothing: the method is static and only the local `text` sits alongside it. I will also check that no method ends up with two parameters of the same name. In the test's onResult, for example, the License and the LicensingFacadeResult become `license` and `result`, and they stay distinct from each other and from `ok`.

Since behaviour does not change, no new test is needed. The existing LicenseFacadeBaseTest should compile and pass as it does now. That shows the renamed stub still records `ok` into `succeeded` and still reports the configured invalid-customer message. Running the example should print the same onResult, onOutcome and describe output.